The login and profile screens each build their own AppAuth configuration. When the issuer is an http address from the aphrodite.identity.url setting, that logic gives a plain connection and skips the https check. The two copies are identical and can drift apart. I want one shared definition, so both screens treat an http issuer the same way and any later fix happens in one place.

Right now ProfileActivity and LoginActivity each hold a private appAuthConfiguration built inline. If the issuer starts with "http://", it uses AppAuthConfiguration.Builder with a connection builder that opens a plain HttpURLConnection, and it sets setSkipIssuerHttpsCheck(true). Otherwise it uses AppAuthConfiguration.DEFAULT. The two copies match except for the fallback issuer: "https://auth-issuer.example" in the profile screen and "https://auth.example" in login. That difference stays with each activity, so only the configuration-building part moves.

I'm placing it as a top-level function that takes the issuer string, in the network package next to Config. That file already explains the identity host setup, so it is the natural home. Making it a function of the issuer, instead of a shared constant, lets each activity keep its own System.getProperty lookup and fallback. The explanatory comment about http issuers moves with the function. Each activity keeps a shorter note on where the issuer comes from. The java.net and AppAuthConfiguration imports leave both activities, and each imports the new function instead.

A test should check three things. An "http://" issuer gives a configuration with the issuer https check skipped. An "https://" issuer gives DEFAULT. An uppercase "HTTP://" falls through to DEFAULT, exactly as the current startsWith check does.